The Retrofit callback classes, including DoCommentListCallback, name the first parameter of onResponse and onFailure with the unclear name b_2. That makes the handlers harder to read and search. The parameter should get a clear name that says it is the call, and behavior should stay the same.

DoCommentListCallback implements Callback<VideoCommentListResponse>. In onResponse it dismisses the progress indicator through AdHelper and checks response.isSuccessful() and the body's success flag. In onFailure it dismisses progress and shows a Toast with the throwable's message. Neither method body uses the Call argument. Its name b_2 carries no meaning, and the same name shows up in ScratchTaskCallback, ScratchApiCallback, ScratchAdsApiCallback, DoCommentCallback and DoFollowingCallback. I will rename it to call in all of them, so the handlers read like standard Retrofit callbacks and look the same across classes.

This is a rename of a parameter only. Java does not use parameter names in override matching, so the @Override annotations still hold, the signatures stay compatible, and callers see no difference. Nothing else needs to change. The bodies stay the same, and nothing in them refers to the parameter, so no reference can go stale. No new test is needed. A build that compiles, plus the existing success and failure paths still dismissing progress and toasting as before, is enough to confirm the behavior holds.